The log graph never shows a row for the working tree and index (changed, staged and untracked files) above HEAD, so users can't see uncommitted work in the log. The row should appear when the tree has changes, or always when the temporary working-tree mode is chosen.

LogTab opens the repository in the background with LogGraphRepository.open, passing only the tracked-branches supplier. The log cache is built with LogUpdater.NONE, and ModelBuilderEnv always hands back WorkingTreeProvider.NONE, so no working-tree row can ever be laid out. I'm giving open a second BooleanSupplier for whether the row should show even when the tree is clean, and feeding it a Reader that builds the row above HEAD. The supplier has to be read lazily at each layout, not captured once, because the user can switch the mode while the tab is open.

In LogTab the page may still be null when open runs, since the graph page is built only after opening. So the supplier asks page.getMode() == WorkingTreeMode.temporary when there is a page, and otherwise falls back to the stored config flag under LogGraphPage.permanentKey with a default of false. That key must become package-visible. A test should pin down three cases: a clean tree in ondemand mode shows no row, a dirty tree shows the row, and temporary mode shows the row even on a clean tree.